The face-capture flows can't be tested for the case where the face SDK's licence check refuses. Tests need to control that answer. Whatever one test chooses must not carry into the next, so each test's result does not depend on which tests ran before it.

The teardown in JobTestBase currently calls destroyLeftovers(), stops the server and clears the "opt.server.url" system property. It does nothing about the face SDK. FaceSDKManager.setLicenceAccepted is called statically, so the answer it sets probably lives for the whole test process. If one test sets it, every later test inherits it. I reset it to false in teardown, next to the system-property cleanup, which already follows the same "undo process-wide state" pattern. That makes refusal the known starting point. Tests that really reach capture have to opt in: PayJobTest's camera pay flow and IdentityJobTest's open helper set it to true explicitly. Tests that never touch the face screen are not affected.

IdentityJobTest needs an open overload that takes the licence answer, with the old signature defaulting to accepted. A new test, withoutAFaceLicenceNoCaptureStarts, should confirm the dialog and then pin two things: the toast reads "初始化中，请稍候...", and getNextStartedActivityForResult is null.